On Android 6.0 (API 23) devices, the enable-service switch in the main screen skips the overlay-permission check. It can start the floating service without "draw over other apps" permission, and on return its state is not checked against the permission. API 23 is the first level with runtime overlay permission, so it should behave like every later version: require the permission and reflect the real state.

Both the switch listener and onResume in MainActivity gate the overlay-permission path on Build.VERSION.SDK_INT > 23. That excludes API 23 (Marshmallow), which is exactly where Settings.canDrawOverlays first exists and where the permission is enforced. On an API 23 device the listener falls into the pre-Marshmallow else branch, which toggles the service and records SAVE_ENABLE_SERVICE without checking the permission. onResume likewise skips the canDrawOverlays check when it syncs the switch. The cause is a plain off-by-one. Changing both comparisons to >= 23 fixes it, and keeps the existing branch structure rather than adding a separate API 23 path. The comments that talk about "API 24 and later" and "API 23 and below" have to move to 23 and 22 so they match.

On API 23, SAVE_ENABLE_SERVICE is now no longer written from this listener, same as on later versions. Whatever reads that preference probably needs a look. The related permission activity gets the same treatment for sub-M devices so it closes instead of lingering. A test should pin that on API 23 without overlay permission, toggling the switch does not start the service and onResume shows it off. With the permission granted and the service running, onResume should show it on. On API 22 the old else path should still apply.